The task edit screen's pager misbehaves whenever its pages have to be rebuilt. This happens after a configuration change such as rotation, and when the pager's adapter is recreated. The adapter hands back the same page fragment instances that were built when the edit fragment was constructed. A fragment that has already been added or destroyed cannot be reused, so the user can get a crash or blank tabs. Each time the pager asks for a page, it should get a working fresh page. The edit fragment must still be able to reach the current page for each tab.

Right now TaskEditFragment builds its four page fragments eagerly, as `val` fields: datePickerDialog, timePickerHelper, contextPickerHelper and projectPickerHelper. They are instances of TaskEditMainFragment, TaskEditMetaFragment, TaskEditNotificationsFragment and TaskEditDescriptionFragment. TaskPagerAdapter, a FragmentStateAdapter, returns those same instances from createFragment. FragmentStateAdapter expects createFragment to return a new fragment each time. It owns the lifecycle of what it gets back, and it may ask again for a position after destroying the earlier page. Handing back a fragment that was already attached or torn down breaks that contract. It probably explains the crashes or empty pages after rotation or a rebuilt pager.

My fix is to call each page's newInstance inside createFragment. I still record the result in the matching field, which becomes a `var`, so the rest of TaskEditFragment keeps reaching the live page through the same names. I considered dropping the fields and looking pages up through the FragmentManager by tag. That would mean changing every caller and relying on the adapter's internal "f" + id tags, so keeping the fields is the smaller change. The field initializers still build one throwaway instance each. They are never added, and they only keep the types non-null before createFragment runs. I also reword the adapter's doc comment, which still notes that the count of 4 must match the titles and icons arrays.

One edge case still needs a look. After process death, FragmentStateAdapter restores pages from saved state without calling createFragment. The fields would then hold the unattached placeholders, so callers that read page state may need checking. A test should rotate the edit screen, or recreate the adapter, with each tab visited. It should confirm there is no crash and that the fields point at the attached page fragments.